Backup definitions misbehave in several ways. A corrupted definition file stays open after loading fails, so it often cannot be deleted afterwards. If the delete does fail, the definition still disappears from the in-memory list, while the file remains on disk and the user is not told. Editing a selected definition updates the table row but not the stored definition. As a result, the list, the table and the files on disk drift apart. All three should stay in sync, and a failed delete should be reported to the user.

When definitions are read, each file is opened by chaining a FileInputStream into a BufferedInputStream and then an ObjectInputStream. If the ObjectInputStream constructor throws, for example a StreamCorruptedException on a bad header, nothing holds a reference to the file stream, so it never closes. The single-definition loader has the same problem: its finally block only closes ois, and ois is still null when construction fails. I'll keep the FileInputStream in its own variable and close it in finally in both places. In the loader I open it before the try, so a FileNotFoundException has nothing to clean up. The explicit ois.close() on success can stay, because closing the underlying stream a second time is harmless. The warned flag in the loop is never reset, so after the first corrupted file it probably stays true for every later definition. I'll clear it at the start of each iteration.

In the delete path, _backupDefinitions.remove(val) runs before the file is deleted, and the return value of def.delete() is thrown away. I'll record that result. If it is false and the file still exists, I'll show an error through _backup.displayError and return, leaving both the list and the table row untouched. The remove moves after that check. Checking exists() as well means a file that was already gone still lets the entry be removed.

In the edit path, only the table row is rebuilt from bd, so the list keeps the old object. I'll add _backupDefinitions.set(row, bd) when a row is selected. This assumes table row indexes match list indexes, which the delete path already relies on.

Tests should cover deleting a corrupted .bud file after loading, a delete that fails leaving the list and table unchanged, and an edited definition being the one stored in the list.